The IP lookup screen still depends on old helper classes that the rest of the app is dropping. It calls a UI helper for the dialog show hook and content posting, and it casts the call's builder field to a custom request-builder type. The other query screens now use the shared view utilities and OkHttp's own Request.Builder, so this screen should do the same. It should keep behaving exactly as before while no longer depending on the retired classes.

Today, IpQueryActivity builds its query by computing a timestamp sign with I0_2.r and wrapping the body in ApiCallback.postJson. It then casts request.requestBuilder to the in-house RequestBuilder, sets the ip_query URL and a "sign" header, and enqueues a RequestCallback with action 9. During setup it calls UiHelper.attachShowListener(this), and at the end it calls UiHelper.postToView on the content view. Sibling screens like the gold price, phone lookup and express query screens are moving to common.ViewUtils and okhttp3 types. The ApiCallback field they read is now called target, and its value is a Request.Builder. If this file still refers to requestBuilder and RequestBuilder, it probably won't compile once those are gone.

The fix here is narrow. I swap the two imports. I read request.target and cast it to Request.Builder, and route the two helper calls through ViewUtils. The method names url and header are the same on Request.Builder, so the URL, the header name, the sign value and the enqueue with action 9 all stay as they are. I'm not reworking the request into a direct OkHttpClient call the way the express screen does. ApiCallback.postJson still owns the body and the enqueue path, and this screen only needs the builder handle.

I should confirm that ViewUtils.attachShowListener and postToView take the same arguments as the old UiHelper methods. A check should cover a few things. The request goes to the ip_query endpoint, its "sign" header equals the timestamp value used in the body, and the screen still opens in the hint state with the show listener attached.